The "rate" button on the start screen and the app-preview button on the home screen both try to open this app's page in a store app. On a device with no store app installed, tapping either one crashes the app. The buttons should still work: when no store app is present, they should open the same store page in a web browser.

Today the rate button's click handler in StartActivity2 builds a market:// ACTION_VIEW intent and calls startActivity directly. AppPreviewClickListener returns the same kind of intent from target() and relies on HomeClickListener to start it. When nothing can handle market://, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap both launches, falling back to the https Play Store page for the same package id. I considered resolving the intent with the PackageManager before launching. Catching the exception is simpler and matches what startActivity actually does. For the listener I'll override onClick and wrap super.onClick rather than change target(). That way the store app is still preferred, and HomeClickListener doesn't change, though I should check that it really launches from onClick.

In the tests, Robolectric has to be made to act like a device with only a browser. checkActivities(true) makes unresolvable intents throw, and a ResolveInfo registered for the https intent lets it through. I'll put that setup in a static helper on StartActivity2Test so HomeActivityTest can reuse it. Each test should pin down that the started activity's data is the web URL.